The title tab in the game screen loads its own 14 by 14 check mark image every time the tabs are set up, even though the same picture is already held under another id. This duplicate loading and the unused image-id fields add clutter. Reached titles should still show the mark.

Right now initTabs calls ImageBank.load("ui_gou") and stores the result in GameRules.checkImageId. Tab 3 then draws the 14 by 14 mark at x 190 beside the current title row. The comment says the same name keeps its id, so the load probably returns the id that equipImageId already holds for that picture. If so, it is a redundant lookup on every initTabs and a second field for one image. I will draw the mark from equipImageId and drop the load. This is simpler than keeping checkImageId and syncing it. It holds only if equipImageId is really the "ui_gou" image, which I still need to confirm.

The risky case is tab 3 drawing while equipImageId is still -1, or after it has been released. Then ImageBank.images[-1] fails, so I need to check where equipImageId is loaded and freed compared with entering this screen. In GameRules I am removing checkImageId and the unused imageIdReserved1 through 7. I am also moving the info/button ids, and the comment explaining them, up next to the other ids. A test should open tab 3 with a reached title and confirm the check mark still draws, and that initTabs no longer loads anything from ImageBank.